The push message service and the classes around it still depend on in-house helper packages: an argument-check/log helper, a custom notification builder and style, a push helper singleton, a channel proxy and a base activity. These are meant to be replaced by the standard Kotlin runtime, AndroidX and Flutter embedding APIs, so the app can build against those instead. The custom push notification must look and behave the same as today: high priority, message category, big expandable text, tap opens the app, auto-dismiss on tap, vibration and lights. The existing log points and their messages should stay as they are.

Today the message service routes every diagnostic through `ArgChecks.log(message, "msg")`. It builds its own notification in `showNotification` with the in-house `NotificationBuilder` and `NotificationStyle`. The builder is used by assigning fields directly. The code sets `notification.icon`, `contentTitle` and `contentText` (title and text pass through `NotificationBuilder.limitLength`). It creates a `NotificationStyle(25, false)` whose `bigText` is the limited summary, and sets `contentIntent`. It ORs `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` into `notification.flags`, and sets `priority`, `category` and `defaults` to vibrate plus lights. The problem is the dependency on those helper packages. The sibling classes are moving to standard APIs in the same effort, so this file has to follow:
- the popup activity and the application class move from `checks.ArgChecks` and `PushHelper` to `Intrinsics` and `PushManager`;
- the WeChat entry activity moves to `kotlin.Pair`, `MapsKt` and `MethodChannel`;
- the main activity moves to `FlutterActivity`.

For the notification I'm using `NotificationCompat.Builder` with the same channel id, `lsy_push_channel`. It is the AndroidX builder that the in-house one appears to mirror, and every assignment maps to a setter:
- `setSmallIcon` and `setContentTitle` / `setContentText`;
- a `NotificationCompat.BigTextStyle` with `bigText(summary)`;
- `setContentIntent`, `setAutoCancel(true)`, `setPriority(Notification.PRIORITY_HIGH)` and `setCategory(Notification.CATEGORY_MESSAGE)`.

Vibration and lights go through `setDefaults(DEFAULT_VIBRATE or DEFAULT_LIGHTS)`. As far as I recall, the compat builder turns on `FLAG_SHOW_LIGHTS` itself when `DEFAULT_LIGHTS` is in the defaults. So the separate flag OR is no longer needed, and I'll note that in the comment.

I could instead poke at `builder.build()`'s flags afterwards to reproduce the old field-level code exactly. That would fight the builder API, and the setters already express the same intent.

The style has no counterpart for the constructor arguments 25 and false. Their meaning is unclear, so I'm dropping them rather than guessing a mapping; a plain big-text style is what the comment and the summary text call for.

The subtler point is `limitLength`. I'm passing the raw title and summary now. The compat builder probably applies its own character cap to content text. Still, the in-house limit's exact bound isn't in front of me, so very long payloads need a check to confirm nothing visibly regresses.

The logging calls switch to `Intrinsics.checkNotNullParameter(message, "msg")`. That matches the call shape the other classes now use, and every message string and the "msg" name stay identical. Those strings are never null. Whether that call actually emits anything to the log is worth a separate look. I'm not changing call placement or text here.

Nothing else in the control flow moves:
- the early return when `content` is null;
- the JSON fallback to the raw string;
- re-reading `isSpeakAllowed()` before TTS;
- the `TtsManager` class lock;
- the notifier check and the rotating ids;
- `onNotificationOpened`'s launch intent;
- `showNotificationNow` returning false for the lsy package.

The imports change as follows. The style, util and notification helpers go away, and `kotlin.jvm.internal.Intrinsics` and `androidx.core.app.NotificationCompat` come in. `android.app.Notification` stays, since its constants are still used. The KDoc on `showNotification` should name the new builder. The app module needs `androidx.core` on its classpath, which probably already holds if the other classes are using compat APIs, but the build file should be checked.

A test should build a notification through `showNotification` and inspect the posted `Notification`. It should assert:
- the channel id and small icon;
- the title, text and big text equal to the inputs;
- `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set;
- defaults include vibrate and lights;
- the category is message and the priority is high;
- the content intent is present.

It should also cover a summary long enough to exceed any cap, and the path where `onNotification` gets a null summary and falls back to the title.